The unit converter's calculation code reports a below-minimum value using an error class from the view layer, so the conversion logic cannot be used or tested without the UI error package. It should report this through the shared calculator error type, and callers should still get the same code.

Right now `Calculator` checks the input against `inputUnit.getMinimum()` before converting. If the value is strictly smaller, it throws `app.converter.view.error.EvalError(-3)`, and the javadoc `@throws` names that same view class. A value equal to the minimum passes. The problem is the dependency direction: the conversion code reaches up into a view package just to raise an error. I want it to throw `app.calc.error.EvalError` instead. The numeric code -3 and the strict-less-than check stay as they are, so only the error type changes.

Anything that catches the old view error around a conversion needs a look so it catches the shared type. A test should cover both the happy path and the error. For the happy path, convert through the base unit with offsets: 100 °C gives 212 °F, −40 gives −40 in both directions, and 32 °F gives zero. For the error, −300 °C fails with a code that probably matches `EvalError.ErrorCodes.TEMP_LOW`.